Several classes in the app cast things they don't need to. They cast findViewById results to ViewGroup, RelativeLayout, ProgressBar, TextView or LinearLayout, upcast to View or Context, and cast null to a listener type. This clutters the code and draws lint warnings. Those casts should go, and behaviour must not change.

In MainActivity.onCreate, the bannerContainer result goes to adManager.showBanner with a ViewGroup cast. The countdownOverlay and countdownBar results go to the AdCountdown constructor with RelativeLayout and ProgressBar casts. Those three imports exist only for the casts. findViewById is generic on the API level the project probably targets, so the target type can be inferred from the parameter types of showBanner and the AdCountdown constructor. The explicit casts are therefore redundant. If a parameter were a plain View or a generic type, inference would be weaker, so I'll confirm those signatures still compile without the cast.

The same cleanup applies elsewhere. It covers the field assignments in MoreAppsPreference and PrivacyPolicyPreference, the (View) return in onCreateView, the (View.OnClickListener) null in AdCountdown, the (Context) activity arguments in AdManager, and the ActionInterstitial casts on actions.get(i). The last only works if actions is a typed list, which needs checking. The runtime checks move to the same points, so a wrong layout id still fails with ClassCastException. A compile plus a smoke launch of MainActivity showing the banner and countdown is enough verification.